The section screens don't show the right title in their top bar. The list fragments and the in-development placeholder try to write their title into the hosting activity's toolbar, but on screens that use the TopBar the title stays blank or stale. For example, the join screen's placeholder page should read "我要入会". Each screen's top bar should show its proper title.

InDevelopmentFragment, SimpleListFragment and SimpleBannerListFragment all look up R.id.toolbar_title on their activity and set the text only when that view exists. Probably the hosting screens now use TopBar, whose title view is tv_topbar_title. The null check then silently skips the write, so no title ever appears and nothing fails. I'm switching those lookups to tv_topbar_title and keeping the null check, so an activity without a TopBar still does nothing. I'm also updating the doc comments to name the new view. Whether any other screen still relies on toolbar_title needs a look.

The tests should pin the visible title, not just the fragment tag. In the join screen test I'll assert that tv_topbar_title reads "我要入会" after the placeholder is attached. The matrix region-news test gets a similar check.